Activities across the app hold their `FeedbackPopup` in fields with misleading names such as `pageHelper`, `stateView`, `loadingHelper`, `morePopup`, `layoutHelper` and `listHelper`. None of these reflect what the object is. They should share one consistent, accurate name so readers aren't misled and grepping is easy.

In ThematicClassifyActivity the `FeedbackPopup` lives in a field called `pageHelper`. It is built once `lyParent` is looked up, with `new FeedbackPopup(this, lyParent, 1)`, and `onMoreClick` calls `show()` on it after a null check. The name suggests a paging or state helper rather than the popup that opens on the "more" click. The sibling activities have the same problem, under several different names, so the confusion isn't local to one class.

I'll rename the field to `feedbackPopup` in every activity that holds one and leave the construction order, anchor views and null checks exactly as they are. This is purely a rename, so behaviour shouldn't change. ShopOrderActivity's `onMoreClick` has no null check today, and I'll leave that alone. No new test is needed. The code must compile, and the "more" click must still show the popup.